The screen-capture project export stream still reads clip metadata and the work's frame rate through the older accessors, which no longer line up with the current edit metadata and v2 work model. It needs to keep computing the per-clip fps for trimming, so exports keep trimming correctly.

While building trim sections, the stream looks up the current clip's work through `getEditMetaData()?.editMetaDataListValue?.getOrNull(currentClipIndex)`. It takes `work.fps` and falls back to 30.0 when the fps is 0. When there is no work at all, it yields 0. The fps then drives the per-frame trim offset. With the metadata and work model reshaped elsewhere, this lookup probably no longer resolves. The metadata seems to be exposed now as an `editMetaData` property on the base stream, and `fps` seems to be an extension in the `work.v2` package instead of a member of the work type. I still need to confirm both in the base stream and the v2 work code.

The fix is to read `editMetaData` directly and import the v2 `fps` extension. I won't add a local helper or keep the old getter alive, because using the shared accessor keeps this stream in line with the other export streams. The fallbacks have to stay as they are: no work gives 0, and fps 0 gives 30. A test should check those two cases, a normal fps value, and an out-of-range `currentClipIndex` yielding 0.